In SwitchTemperature, SwitchAccessory and SwitchTimerSetting, the Handler that reruns resetData is called myHandler. The name says nothing about its job, so a reader has to open handleMessage to learn what it does. It should be named for its purpose, with the doc comments that mention it kept in step.

Each of these three activities holds a private Handler field named myHandler. sendResetDataMessage obtains a Message, sets arg1 to 16 and sends it to that handler. The handler runs resetData only for messages carrying that tag and ignores all others. The field exists only to route rebuilds, so "myHandler" hides its intent. The class and method comments that say rebuilds are queued "through myHandler" carry the same vague name. I am renaming the field to resetHandler, which matches resetData and sendResetDataMessage. I am not renaming sendResetDataMessage or changing the arg1 tag or the message flow, so behaviour stays exactly the same.

The field is private, so only references inside each class need updating: the declaration, the send call, and the doc comments in SwitchTemperature, SwitchAccessory and SwitchTimerSetting. The @SuppressLint annotation on the SwitchAccessory field stays where it is. A search for other myHandler references in the project is still worth doing. Since nothing observable changes, it is enough that the project compiles.